The forgot-password test only checks OTP verification when the network is up. Nothing checks that the app shows a retry prompt when the connection drops as the OTP is sent, or that retrying resends it and the reset-password form still opens.

Today the test types the OTP into editTextEnterOtp and clicks verifyOtpButton. It then waits for the call to /api/auth/authorization/v2/otpverification and asserts that constraintLayoutResetPassword is visible and holds the number. Only the happy path is covered. The no-network branch of this screen, where a retry prompt should appear and resend the request, goes untested. The other onboarding and deposit tests are gaining the same kind of check.

I'll wrap the click in RiderJourney.retryOnceOnline instead of writing offline handling inside this test. That keeps the scenario the same as its siblings. I pass the retry view's id, ViewIds.retryButton, from the ViewIds import. I believe that is the right button for this screen, but I should confirm it. The existing wait and assertions stay the same. They now pin down that after one retry the verification call still arrives and the reset form still shows the right number.